The currency wizard page rejects a custom currency code when it has trailing or leading spaces, even if the code itself is within the allowed length. For example, "EU  " fails while "EU" passes. The length check should ignore surrounding whitespace so that stray spaces stop causing a spurious max-length error.

In InitCompanyCurrencyPane, validation compares txtCurrencyOther.getText().length() against CURRENCY_MAX_LENGTH on the raw text. The comment above the check even admits that "EU  " is rejected while "EU" is accepted. The cause is that the length is measured before trimming. Whitespace a user types by accident then counts toward the limit, and they get ErrorCurrencyMaxLength for a code that is actually short enough.

The fix is to trim before measuring. I also update the comment so it says the check now passes "EU  " just as it passes "EU". The check keeps the same comparison, the same constant and the same error key. Separately, whatever stores the value probably also needs to trim, or padded text could get saved. I should check that save path.

A test should pin down three cases. Padded input within the limit after trimming produces no length error. Input whose trimmed length exceeds CURRENCY_MAX_LENGTH still errors. An input exactly at the limit with padding passes.